The number picker misbehaves on devices set to locales that use a comma as the decimal separator. The value it writes out can fail to parse on the next step, and the screen can crash. Stepping the value up or down should work the same in every locale, and bad input should never crash the screen.

The step method takes the current text value, parses it with Double.parseDouble, adds the offset, and formats the result with a DecimalFormat built from the pattern "#.#########". That DecimalFormat uses the default locale's symbols. In a locale like German, 0.5 comes out as ",5". Double.parseDouble only accepts a dot, so the next increment throws NumberFormatException and the activity crashes. The same crash happens if the field holds any other text that isn't a number.

I'm pinning the formatter to DecimalFormatSymbols for Locale.US, which keeps output and parsing in agreement without changing the parse call. Swapping in a locale-aware parser would be the other route, but stored values would then differ by device. I also wrap the parse in a try/catch and return early on failure, leaving the value untouched rather than resetting it.

A test should set the default locale to German and step 0.5 by a fractional offset. It should check for a dot in the output and no exception. It should also check that non-numeric input leaves the state unchanged.